The tags section of the details screen still passes a bare `sectionRef` to each tag view and uses it as the screen for the analytics event fired when the tags screen opens. The section should work from its navigation object instead, so tag views and the "Edit Tags Opened" / "Show Attendee Tags" events carry the section's current navigation path.

Right now `addTagViews` builds each `TagView` from the filter option, `sectionRef` and `tagsHolder`. `openTagsScreen` creates an `AnalyticsEvent` whose first argument is also `sectionRef`, with the name chosen by the `edit` flag. Elsewhere the code is moving to `Nav` objects. `DiscoverFragment` already builds `AnalyticsEvent` from a path string, and the standard beacon plugin reads an event's "screen" property as the Google Analytics category. So the tags section should follow that pattern and use `nav`, not the separate reference.

I'm passing `nav` itself to `TagView`, so I need to check that its constructor takes a `Nav`. For the event I'm using `nav.getPath()`, because the event takes a path string, as in `DiscoverFragment`. I need to confirm that `nav` is set before `addTagViews` runs. Otherwise the event's screen could come out empty or null. A test should check that opening the tags screen, in both edit and view mode, publishes an event whose screen equals `nav.getPath()` and whose name matches the mode.